The online API banner adapter no longer builds against the current helper classes. It still calls string, number and state helpers (StringHelper, NumberHelper, PangleStateHelper and the various sdkState methods) that the other adapters have stopped using in favour of the consolidated bridge and helper methods. Its two listener accessors also use names that don't match the get-style accessors on the sibling adapters. I want the banner adapter moved onto the same helper API and naming as the rest of the network adapters, with no change in behaviour, so the module compiles and the adapters stay consistent.

Today the banner adapter reads its settings from serverExtras in two places. Each one takes a placement id and falls back to GdtSdkBridge.defaultString() when the value is null. It parses an int parameter only when the key is present and the value is non-null. It reads a string parameter, which falls back to a decoded default: KsFlagHelper.decode in the first path, AdLoadHelper.decode in the second. The string conversion goes through StringHelper.stringOf and the int parse through NumberHelper.parseInt. The campaign key is decoded with StringHelper.decode. The static accessors get their state value from PangleStateHelper.sdkState, NumberHelper.sdkState, KsFlagHelper.sdkState and AdxApiHelper.sdkState.

The sibling adapters now do the same jobs through a smaller set of classes. The native adapter converts with AdSdkBridge.toStr, reads maps with AdxApiHelper, and takes its flags from methods such as AdApiInvoker.sdkFlag, MultiAdApiBridge.getLocalFlag and AdApiBridge.checkState. This file is the odd one out. It still imports NumberHelper and PangleStateHelper and calls method names that the shared helpers no longer use. The cause is stale references, not a logic fault, so the fix is to repoint each call at its equivalent and leave the control flow alone.

The mapping I'll use goes like this. String conversion becomes AdSdkBridge.toStr, which probably resolves to the class in this adapter's own package, since the native adapter uses it unqualified too. Int parsing becomes GdtSdkBridge.parseInt. The campaign key decode becomes AdSdkBridge.decodeChars, with the same table offsets. The state sources become StringDecryptor.computeMask for setEventListener, GdtSdkBridge.flagValue for offerToMap and bindPlacement, KsFlagHelper.computedFlag for the impression listener accessor, and AdxApiHelper.computeFlag for the load listener accessor. After that, the NumberHelper and PangleStateHelper imports go. I could add thin local wrappers that keep the old helper names alive, but that would leave this adapter out of step with the others and keep a second vocabulary around.

I'm also renaming impressionListenerOf to getEventListener and loadListenerOf to getListener, to match the get-prefixed accessors on the native adapter. That rename affects callers. The listener inner classes of this adapter, such as OnlineApiATBannerAdapter$2, and anything else that reaches these static methods need a look and updating. The new adx banner adapter imports OnlineApiATBannerAdapter, so it probably depends on the new names as well.

The edge cases are all about keeping behaviour as it is. The guard comparisons must stay exactly as written: state < 0 in setEventListener and offerToMap, and state <= 0 in bindPlacement, getEventListener and getListener. I'm only swapping where the state value comes from, not how it's compared. The placement fallback still applies only when the looked-up value is null. The int parameter is still untouched when the key is missing or maps to null. Each path keeps its own string-parameter fallback decoder with the same arguments. The encoded-table offsets passed to the decoders must carry over unchanged. I won't try to interpret the tables; I only need the same indices to reach the replacement methods.

A test should check four things. The placement id equals the string form of the supplied value, and equals the default string when the value is null. The int parameter parses when present and stays at its initial value when absent or null. The string parameter falls back only on a missing value. Each renamed accessor returns the adapter's stored listener under the same guard outcome as before. A compile check over the adapters that call the renamed accessors will catch any caller I miss.